The tablet typography preview still imports TabletTypography from an old package path and colours its heading through a helper-object call, unlike the rest of the theme code. It should build against the current package layout and use the same colour-alpha style, with the heading looking unchanged.

This preview lists the theme's text styles in a column, under a "Theme Typography:" heading. The heading colour is white at 0.6 alpha, built through ColorAlpha.withAlpha. TabletTypography is imported from com.rendaro.rallytv.themes.tablet, but the type now appears to live in the unnamed package, so that import probably no longer resolves. The fix is to import TabletTypography from unnamed. Other call sites, such as the palettes and the icon button, use the infix Color.withAlpha extension. I will import that and write the heading colour as Color(0xFFFFFFFF) withAlpha 0.6f.

I could keep calling ColorAlpha.withAlpha, since it still exists and only forwards to the extension. Using the extension directly matches the surrounding code and drops a needless indirection. The rendered colour stays the same: copy with alpha 0.6 on opaque white. The style and label lists, which are read by the same index, stay as they are, so their ordering constraint still holds. A check should confirm that the preview compiles and that the heading colour equals white with alpha 0.6.